The treasure info dialog looks up its images and sounds by bare integer indices: the backgrounds, the title, the sure and cancel buttons, the role-belong divider, and the button sounds. A reader can't tell which asset each number means. If the asset pack is reordered or regenerated, the numbers silently point at the wrong image or sound, and nothing fails at compile time. Other dialogs and screens have the same problem. This dialog should refer to its assets by name so the code is readable and stays correct when the pack changes. Its appearance and behaviour must not change.

Right now MyTreasureInfoDialog builds its layout with calls like MyAssetsTools.getRegion(472), getRegion(256), getRegion(249) and getRegion(264) for the background pieces. It uses getRegion(42) and getRegion(32) for the sure and cancel MyImgButtons. When a treasure has a role, the belong section reuses 264 for the divider image. The click listener plays GSound.playSound(68) for "sure" and playSound(69) for "cancel". None of these numbers says what it is. They work only because they happen to match positions in the packed asset table. Any change to that table would break them, and it would show up only as wrong art or sound on screen.

The project has a generated index class, PAK_ASSETS in the core.assets package, with named constants for images and sounds. I plan to replace each literal with its matching constant. 472 becomes IMG_GONGGAO001, 256 becomes IMG_FABAO21, 249 becomes IMG_FABAO13, 264 becomes IMG_FABAO8, 42 becomes IMG_BUTTON21 and 32 becomes IMG_BUTTON10. For the sounds, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. The "BUTTOM" spelling is unclear, but it is the constant's actual name, so I use it as is. The only other edit is the import of PAK_ASSETS.

I could have added local constants in this dialog, or a small helper that maps meanings to indices. Both would repeat knowledge the asset index already holds, and each dialog would have to maintain them separately. Referring to the shared index keeps one source of truth. The same pairings (472→GONGGAO001, 256→FABAO21, 264→FABAO8, 42→BUTTON21, 32→BUTTON10, 68/69 for sure/cancel) apply unchanged in MySkillInfoDialog and MySettingDialog, while MyInfernoMapScreen has numeric literals of its own. I convert those in the same pass so no file keeps a mix of numbers and names.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise a texture or sound changes without anyone noticing. I should check the values in PAK_ASSETS directly rather than trust the names, and pay particular attention to 264, which appears twice here. The role image from MyUITools.roleBelong[roleBelong] already goes through a lookup table. I leave it alone, though those table entries probably deserve the same treatment later. Positions, scale-out actions, button names and label text stay exactly as they are.

If the asset pack is regenerated, the constants move with it, so this code survives a reorder without edits. A constant that disappears becomes a compile error instead of a silent mismatch. I should search the rest of the project for remaining getRegion, getUIp and playSound calls with numeric literals. That search probably finds more in the files that aren't part of this pass.

A test can't easily check rendering, but it can pin the mapping. Assert that PAK_ASSETS.IMG_GONGGAO001 equals 472, IMG_FABAO21 equals 256, IMG_FABAO13 equals 249, IMG_FABAO8 equals 264, IMG_BUTTON21 equals 42, IMG_BUTTON10 equals 32, SOUND_U_BUTTOM equals 68 and SOUND_U_CANCEL equals 69. That shows the refactor preserved behaviour. After that, a quick manual open of the treasure dialog, with and without a role, plus one tap on each button, confirms the art and sounds look and play the same.